The menu tab's handlers no longer line up with the current menu state and analytics event types, so the tab does not work as it should. Tapping a linkout row should still record the selected row, log a linkout page display for the menu and open its URL.

OnLinkoutItemClickedHandler reads the current MenuState.UiComponentsState from menuUiComponentsStateHolder. It copies the tapped item into the state as selectedMenuItem, logs an AnalyticsEvent.PageDisplay and then calls openUrl. The names it uses are selectedMenuItem, the logger's event argument, and itemName, pageTypeInParam and pageTypeInParams on PageDisplay. These no longer match the types. The state now holds the row as selectedRowData, the logger takes analyticsEvent, and PageDisplay probably expects category, sectionName and pageType. MenuStateFactoryImpl and OnSettingsClickedHandler are being moved to the renamed fields in the same way. I am only renaming the arguments, not reshaping the event. The menu page type still goes out both as a single value and as a one-element list. The order stays the same: update the state, then log, then open the URL. The old comment about the page type being sent twice names no parameters, but I drop it.

I still need to look at PageDisplay's real signature. The settings handler passes pageId and pageCategories to the same event type, so it may have overloads or optional parameters. The tabs test should pin down that the menu tab is a MenuFragment and shows Search, Money, Lifestyle and Settings. It should also check that clicking Settings navigates to settingsFragment.